The feed tab only shows each photo as two plain texts: the spot's name and the author's name. It has no date, no comment count, and nothing you can tap. It also never loads more than the first page, so scrolling stops at whatever arrived first. Feed items should look and behave like real feed entries. Tapping the author should open their profile, and tapping the spot should open its details at that photo. Reaching the end of the list should fetch the next page.

Right now FeedContent observes sourceType and items, draws the source buttons in a Row, and then loops over items inside the same Box. Each item becomes a Row of drateDorName and authorDisplayName. Nothing is lazy, so there is no way to tell that the user reached the bottom and the view model never asks for another page. The items also offer nothing to click. There is already an app.ui2.FeedItemComposable that knows how to render one feed entry and, per its contract, asks for the next page at the last item. I'll reuse it rather than rebuild paging and click handling here. It takes the shown list, a LazyListState and the view model, and gives back a per-index renderer. I call that renderer inside LazyColumn's items(shown.size) with the item scope. The list state is remembered at the top so it survives recomposition. I build the renderer once from the same `shown` snapshot I size the list with, which keeps the count and the indices consistent. The items-null case still falls back to orEmpty.

The per-item content (author row to a DeepLink profile, spot row to DrateDorDetailActivity with PHOTO_SUBJECT_ID and INITIALLY_SHOWN_PHOTO_ID) lives in the shared composable, and the details fragment probably needs to honour the initial photo. Tests should pin three things. The last item triggers a fetchFeed whose startAt is the oldest photo's time. A home-zone reload goes back to the first page with no startAt. Tapping a spot name opens the details at that photo.